In a battle, the command menu has no buttons a player can tap. There is no Attack and no Item on screen, so the only way to attack or open the sack is to call code directly. Both commands should appear as tappable buttons while the hero is choosing. The tests should reach them the same way a player does.

Today BattleItemTest gets into the item sack by building a DispatchCallback with InventoryCallerType.BATTLE_SELECTITEM and 8 and calling onComplete() directly. Its comment says the command menu's item button was lost with the HUD's art. BattleStatItemTest works around the missing menu in the same way, and BattleTargetTest calls scene.uiManager.startAttackCommand() directly. The menu class is an empty Entity with no children, and setVisibleState just copies its flag. I am giving the menu two placeholder buttons, attack and item, on the auto button's row. Each button runs its command on action-up, but only if the menu is visible, the turn is not locked and the hero is not acting. The item button makes that same DispatchCallback call, so the sack opens exactly as before. The flag passed to setVisibleState is the controller's lock, so visibility has to be its negation.

Because of that, this test should tap scene.uiManager.commandMenu.item through game.tap rather than dispatch the callback. The two imports it no longer needs go away. The test still waits for InventoryOverlayScene, which now checks that the tap lands. Before tapping, the test already waits for autoBattleReady, turnIndex == -1 and the hero not acting, which are the conditions the button's guard checks. That should be enough, but the menu must also be visible by then, and that still needs a look.